In the kind selection popup, picking an item is meant to be single selection, but when the shown list is a subset of the full data, an item selected earlier can stay marked as clicked. The result is several items selected at once. Selecting one item should clear every other selection across all kinds, not only the ones currently displayed.

In onRvItemClick I take the adapter's data as a list of KindBean2, then walk that list and clear isClicked on every bean before marking the tapped one. The comment says this keeps at most one bean marked, but it only holds for what the adapter currently displays. mData is probably the full backing list, and the adapter is probably given a filtered or partial view of it at times. Any bean outside the adapter's current data keeps its clicked flag, so after the filter changes, two beans can read as selected.

I'll make the clearing loop iterate over mData instead of the adapter list. I'll also update the comment so it says at most one bean in the full list is marked. The local list from mAdapter.getData() stays, since the rest of the method probably uses it to find and mark the tapped position. I should still check that the beans in the adapter list are the same objects held in mData, so that clearing through one is seen through the other.

A test should select an item, change which subset is displayed, select a different item, and then assert that exactly one bean in mData reports isClicked.